The add-coins screen's comments describe its behaviour wrongly. The key-handler comment says Enter or plus parses the field, but Enter only counts on key-down while plus counts on any action. The afterTextChanged comment claims to be the only path from typed text to kol_monet, yet the key handler writes it too. There is also some throwaway local clutter. The comments should match what the code does, without changing behaviour.

The condition in onKey is `event.getAction() == ACTION_DOWN && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_PLUS`. Because && binds tighter than ||, the action check only guards Enter, and plus is consumed on key-down and key-up alike. The current comment, "Enter or plus parses the field", hides that. The javadoc on afterTextChanged says it is "the only path from typed text to kol_monet", which is false because onKey also parses the field into kol_monet. Someone trusting either comment would reason wrongly about this screen, so I am rewriting both to state what the code does. I am leaving the condition's logic alone. Whether plus should really act on both key actions is a behaviour question that still needs a look, and it belongs in its own change rather than in a tidy-up. The DIGITS_ONLY_KEYLISTENER local is used once, so I pass DigitsKeyListener.getInstance() straight to setKeyListener.

In the same sweep, SaveActivity has similar dead code. The Calendar import and the month string are never used. The Intent is created empty and then immediately replaced, so I declare it where the ACTION_CREATE_DOCUMENT intent is built. None of this should change runtime behaviour. A test only needs to confirm that the field still accepts digits only and that Enter and plus still parse into kol_monet exactly as they do now.